The custom challenge and player screens wire their background work through opaque single-letter reactive calls: a challenge is built, moved to a worker thread, brought back to the main thread and subscribed, but none of that is readable. The code should say this plainly in standard RxJava terms. Behaviour must stay exactly the same: which challenges get saved, on which threads, and when the challenge count refreshes.

In the toggle observer, once the old-state count check is done, the challenge's isActive is flipped. Then, if the activity has a disposables container, a GameChallengeUpdater is wrapped by z.a.l.e.b.a, passed through e(z.a.n.a.b_3) and a(z.a.i.a.a.a()), subscribed with b(...) and added to the container with c(...). Read together, this is a Single from a callable, subscribed on the io scheduler, observed on the Android main thread, with the resulting disposable added to a CompositeDisposable. So I write exactly that: Single.fromCallable(updater).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and disposables.add(...). The local is typed as CompositeDisposable, which means the disposables field on the activity has to carry that type as well. The same rewrite goes through the other handlers that use this chain, so they all read alike. I keep each chain inline rather than adding a shared helper, because every call site passes different consumers.

For the subscribe call I use NoopGameConsumer and ErrorSinkConsumer. I still need to confirm they behave like the save consumers used today. The order of operations stays as it is: the flip happens after the count check, nothing is saved when disposables is null, and updateChallengeCount still runs outside that guard. A test should pin down all three, and also that the updater runs off the main thread.